The user-to-proto writer no longer builds. It works through a raw GeneratedMessageLite.Builder, calling copyOnWrite() and reading the builder's instance field, both of which are internal to protobuf-lite. It also imports analytics and tracking classes from packages that are no longer available. I want the writer to compile against the project's own typed builders and the tracing classes that are present. The UserProfile it produces must stay exactly the same, including its memberships, accounts, subscriptions and rules, because this code persists the signed-in user and sets the analytics identity.

Today the writer takes the current UserProfile and a User and returns a new profile. It copies the rules when they exist. It sets the scalar fields: id, email, names, the verified flag, picture, the marketing opt-in fields, the default expiry string and the plan tier. It then sets the user_identifier global property and publishes an identifier event. After that it walks the memberships, building a Membership2 with a nested Account2 and an optional Subscription2 for each one. Every mutation follows the same pattern. The builder is held as a raw GeneratedMessageLite.Builder, the code calls copyOnWrite(), and then it passes the builder's instance, cast to the concrete message type, to a static setter such as UserProfile.setEmail.

That pattern is the problem. copyOnWrite() and instance belong to protobuf's generated-code contract and are not meant to be reached from an ordinary class, so this file breaks as soon as it is compiled on its own. The analytics, tracking, trackingcore and trackingmodel imports also point at packages that are not available. Analytics, CancelState, EventBus and UserIdentifierEvent now live under stubs.tracing, and only the import lines need to change for them.

I will declare each builder with its concrete type: TransferRulesBuilder, UserProfileBuilder, MembershipBuilder, SubscriptionBuilder, and UserInfoBuilder for the account. Each builder hands out its message through editable(), and that result goes straight into the existing static setters. This keeps every setter call and its argument order as they are. Account2's setId, for example, takes the message first, while Membership2's takes the id first, and I will leave that as is. It also removes every cast on instance. I considered switching to public fluent setters on each builder, but that would touch every call site and depends on methods I would have to confirm exist. Reflection is heavier still. The account builder is obtained through Account2.access$300() rather than newBuilder(). That name is unclear, so I need to check that it really returns a fresh, empty builder of the right type.

The main point of care is copy-on-write. Before, every setter was preceded by copyOnWrite(). editable() therefore has to make that same guarantee on every call. Otherwise, changing a builder that came from userProfile.toBuilder() or rules.toBuilder() could modify the stored profile or its rules in place. The other conditional paths must stay as they are: the rules builder stays null when user.getRules() is null, and setRules only runs if it is not. The subscription's endsAt, interval, paymentMethod and status are each set only when they are not null. The storage and transfer limits are set only when present. Memberships are added at the running index. The element cast inside the loop and its throw null guard are left alone.

Other code has to move along with this. UserStore reads the booleans through getIsVerified and getIsEmailMarketingOptedIn instead of isVerified and isEmailMarketingOptedIn. UserSerializer drops throws IOException from readFrom and writeTo, because DataStore's Kotlin Serializer declares no checked exceptions. It rethrows CorruptionException and write failures unchanged through a private sneakyThrow helper. I still need to check that the builder classes and the tracing stubs expose everything this file calls.

A test should run the writer on a User with rules and one without. One membership should have a subscription with some fields null, and another should have none at all. The test should then assert every field of the returned UserProfile, including the membership order. It should also confirm that the original currentProfile and its rules are unchanged afterwards, which shows editable() still copies before writing.